Screen-view analytics across the app are reported through a class named `Analytics2`, with a version suffix that no longer says anything. The stats screen and the other screens should report through the plain `Analytics` entry point. Logged event names and behaviour must stay exactly as they are.

When the stats view is set up, StatsFragment sends its StatsRequest and then logs `OpenViewEvent("game_stats")` through `Analytics2.logEvent`. It imports `analytics.Analytics2` only for that call. The same pattern runs through many screens: login, help, onboarding, table pager, gamble, tournament screens, chat container and transfer confirm. They use `logEvent`, `logScreenView` or `track`. Renaming only one caller would leave the codebase mixed, so every caller moves to `analytics.Analytics` together.

The task is a rename, not a behaviour change. The event string "game_stats" and where the call sits stay unchanged, and so does every other screen name. I still need to check that `Analytics` in the analytics package exposes `logEvent`, `logScreenView` and `track` with the same signatures, including the plain-string `logEvent` used in the transfer screen. I also need to search for any leftover `Analytics2` references. A build passing, plus a check that the logged event names are unchanged, would pin this down.